On the apply-loan step screen, the user-details response handling sometimes runs more than once per response. Loading states, dialogs or navigation may then fire repeatedly. Each user-details response should be handled exactly once, however many times the screen sets up its observers.

Right now, setupObserverUserDetails attaches a fresh observer to otpVerifyViewModel.userDetailsResponseLiveData every time it is called, with the activity as lifecycle owner. If the method runs more than once during the activity's lifetime, each call adds another observer. That probably happens through a retry path, a resume-driven refresh or repeated step setup, but I should check the callers. Every emission then reaches all of the stacked observers. The ApiState.Loading branch and the other branches run several times, which can stack dialogs or repeat navigation.

The simplest fix is a private Boolean on the activity that makes the setup happen only once, so any later call returns immediately. The alternative is removing observers before re-adding them, but with a lambda there is no handle to remove, and the existing observer already sees every new emission, so one registration is enough. The flag resets on recreation, and that is correct because LiveData drops observers with the destroyed owner. A test should call the setup twice and confirm one emission triggers the handler once.